The event effect handler is still typed against the old dispatcher and effect-holder types. Its collaborators now use other types, so the handler no longer lines up with what wiring code passes it or with the effect it receives. It should accept the current dispatcher, cast the incoming effect to the current holder type, and keep dispatching the payload with options built from visValue.

Right now EventEffectHandler stores an EventDispatcher, takes one in its constructor, and in its handling method `a` casts the effect to PairHolder2. It then reads `payload` and `visValue` from that holder, wraps visValue in a new EventOptions, and calls dispatch. Around the project, types are being swapped for numbered counterparts, such as EventSink8, ScreenContent8 and StateMapper22. This handler needs the same treatment, so I am moving the field and constructor parameter to EventDispatcher4 and the cast to PairHolder4. Leaving the old cast in place would probably throw a ClassCastException at runtime once effects arrive as the new holder type.

The body stays the same. It reads payload and visValue, builds EventOptions and calls dispatch. That means PairHolder4 must expose those same fields and EventDispatcher4 must have a compatible dispatch method, and I still need to check both. Every place that constructs this handler has to pass an EventDispatcher4. A test should send a PairHolder4 effect through `a` and assert that the dispatcher receives the same payload with options carrying visValue.